Fragments across the app, including the budget pay orders screen, obtain their host activity through `getLifecycleActivity()` when they build layout managers, adapters, popups and date pickers. They should use the standard fragment `getActivity()` accessor instead, so the code reads the same way everywhere and stays easy to maintain.

In BudgetPayOrdersFragment the setup code passes `getLifecycleActivity()` as the context to `DropDownPopupDialog`, `LinearLayoutManager` and `BudgetPayHistoryAdapter`. `showDatePicker` passes it to `DatePickerDialog` too. Other fragments do the same, including ProductListFragment, AuctionProductListFragment, WishListFragment, OrderDetailFragment, BidHistoryFragment and the address list fragments. Each of these classes extends BaseFragment, and it is unclear why `getLifecycleActivity()` was chosen over the normal fragment accessor. I plan to call `getActivity()` directly.

This is meant as a mechanical swap with no change in behaviour, so I will replace every call site in one pass and not leave the two accessors mixed. The null check in ProductListFragment's `removeCoordinatorLayoutBehaviour` moves over in the same way. I still need to check whether BaseFragment or anything else depends on `getLifecycleActivity()` before deciding it can go. I also need to search the project for any remaining calls. A quick smoke test should confirm that the lists, the dropdown and the date picker on this screen still open properly.